When time runs out while a tile is picked, and the player starts a new board, the old pick carries over onto the fresh board. The stale selection points at a tile that no longer exists. Starting a new board, including moving to the next level, should begin with no tile picked.

At present newBoard() reshuffles the tiles and resets elapsedTime, score, adStage and pendingFrames. Setting pendingFrames to -1 drops a pair still waiting for removal. It leaves selectedX, selectedY, hoverX, hoverY and pathType alone, and the doc comment says so outright: "the picks are left as they are". So a tile picked just before the timer expires stays picked on the new board. The next tap can then pair against a cell that now holds a different tile, or a stale path type can linger. I could rely on the callers to clear the selection. The sibling view's comment says callers do that for a new game, but a level-up or timeout restart can reach this code too. Resetting here covers every path.

I'll set the four pick and hover coordinates and pathType to -1 next to pendingFrames. I'll also update the doc comment, since only level and overlayY are kept now. The other two game views have the same gap, and I'll fix them the same way. A test should pick a cell, push the elapsed time to just under the limit, and let a couple of frames run out the clock. Then it should tap to start the new board and assert that getPX() returns -1.